Every analytics call across the app still goes through the generic `analytics.track(...)` entry point, even though each of them sends a tag event. The analytics facade now exposes a tag-specific method, `trackTag`, and all tag-based callers should use it consistently. That keeps tag events on one clearly named path, and event-sending behaviour must stay exactly as it is today.

In AMRsAnalytics, the four reporting methods each build a tag event and hand it to `analytics.track`. The four events are AuthFactorStarted, AuthFactorCompleted, SensitiveActionAuthStarted and SensitiveActionAuthCompleted. The same pattern repeats in many other classes, including view models, presenters, deep-link handlers and fragments. The goal is a rename at each call site to `trackTag`. I am keeping each surrounding structure untouched: the `runCatching` wrappers, the `requiredAMRs.isNotEmpty()` guard, and the event constructors with their arguments. That way failures are still swallowed or returned as a Result, and no event is sent when the required list is empty.

I could have added a bridging overload or left `track` in place for tags. Switching every caller in the same change avoids a mixed state where some tag events take the old path. I still need to check that `trackTag` accepts these event types and has return semantics compatible with `Result<Unit>` inside `runCatching`. I also need to search the project for any remaining tag calls to `track`. Tests that mock `analytics.track` should be updated to verify `trackTag`, and they should still confirm that an empty `requiredAMRs` list produces no call.